Several screens in the connection flow inflate layouts whose names don't say which screen they belong to, such as `connection_url`, `message`, `avatar_base`, `abstract_basic_auth` and `switch_server`. Their view ids also describe one use rather than what the view is. The shared loading indicator exposes a "cancel" or "back" button and a "loading indicator image", even though screens use it differently. Finding the right layout or view is slow, and reusing the indicator is confusing. Layout names should match their screens and the shared indicator's ids should be neutral, with the same behaviour as today.

Today the connection URL screen inflates `R.layout.connection_url` and works with a text field bound as `serverUrl`. It puts the cursor at the end with a forced non-null length, toggles read-only in `onPause`/`onResume`, requests focus when login isn't required, and forwards the text to `viewModel.urlText` on the IME "done" action and on connect. It also uses an included loading indicator. When `ConnectionState.shared.loginRequired` is true, it calls `setLoadingHint(true)` on that include. It starts and stops the drawable of `loadingIndicatorImage` as an `Animatable`, and wires `cancelButton` to reset `jalmeMex` and clear the stored story URL holder.

The real problem is naming, not behaviour. The same indicator include serves other screens too. `BasicAuthFragment` reaches its button as `backButton`, while this fragment calls it `cancelButton`, so the ids describe one caller's intent rather than the component. Layout file names like `message` or `avatar_base` don't point back to the screen that inflates them. I want each layout named after its fragment or activity. I want the indicator to expose a neutral `iconView` and `actionButton`, so each screen decides what the button means. The boolean variable becomes a "hidden" flag instead of a "loading hint". The comment in this fragment reads as the indicator's button being hidden and the logon label shown when login is required. I need to confirm the layout expression actually does that, so the login-required state looks the same after the rename.

I am keeping this a pure rename rather than restructuring the indicator into a custom view. A custom view would mean reworking every caller's animation handling and the `initLoadingIndicator` helper. Since data binding generates accessors from ids and file names, renaming the layouts and ids and then following the compile errors gives a mechanical, checkable change. Everything stays on the main code path: the `setReadOnly` calls and the editor-action listener only swap the field name from `serverUrl` to `urlInput`, and the `Animatable` casts only swap `loadingIndicatorImage` for `iconView`.

Other callers move in the same step, or the build breaks. `BasicAuthFragment` inflates `basic_auth_fragment` and uses `iconView` and `actionButton` on its toolbar layout. `ConnectionFragment` inflates `connection_fragment`, and its click listener now sits on `binding.containerLayout` directly rather than through `actionView`. `NewSessionLoadingActivity` uses `activity_new_session_loading` and `imageView`. `SwitchServerFragment` inflates `fragment_switch_server` and imports `SimpleContainerBinding` under the old `SwitchServerBinding` name. That alias is unclear, and whether the generated binding class really matches the inflated layout still needs a look. I also need to search for any remaining references to the old ids or layout names in XML, styles and tests.

A few edge cases need care. The `Animatable` casts assume `iconView` still holds an animated drawable in every layout that includes the indicator. If one layout swapped in a static image, the cast would fail at runtime rather than at compile time. `setServerUrlCursorPosition` still forces the length non-null, so its callers must keep checking for an empty value. The loading-visibility handler still treats any value other than `VISIBLE`, null included, as "stop and make editable".

Tests should pin down that the URL fragment inflates without crashing. When login is required, the indicator's button should be hidden and the logon label used. Otherwise the input should take focus. The IME "done" action should clear the error and forward the typed text. Pressing the action button should reset `jalmeMex`. Finally, showing and hiding the loading state should start and stop the icon animation while toggling read-only on the input.